Calls to the toast and keyboard helpers across the app are full of redundant explicit casts: `(Context) this`, `(CharSequence) "..."`, `(View) et_add_comment`, `(Object) "Y"`. In the comment screen and several other activities, dialogs and fragments, they make simple one-line calls hard to read. In places they also keep an `android.content.Context` import alive that nothing else needs. The casts should go, and any import left unused should go with them. Every toast message, condition and keyboard call must behave exactly as it does today. This is a readability cleanup only.

In the comment screen, every call to `ToastUtil.showShort` casts its arguments. The first argument is cast with `(Context) this` when it is the activity and passed plainly when it is the `context` field. The message is always cast with `(CharSequence)`, whether it is a string literal like "Sukses mengumumkan" or the server message `con`. `KeyBordUtil.showSoftInput` is also called with `(View) et_add_comment`. The activity is already a Context and `et_add_comment` is already a View, so those casts add nothing. A String is already a CharSequence, so that cast adds nothing either. The `android.content.Context` import in this file probably exists only to support those casts.

These casts only widen to a supertype, so removing them should not change which method runs. The one thing to watch is overloads. If `ToastUtil.showShort` or `ToastUtil.show` has both a CharSequence and a String version, or takes an int resource id, then dropping the cast could pick a different method. Before I change anything I need to check the signatures in ToastUtil, KeyBordUtil and `SharedPreferenceTool.saveValue`. The `(Object) "Y"` cast in `saveValue` raises the same question about which method gets chosen. If there is only one signature, removing the cast is purely cosmetic. If there is a String overload, I have to confirm it does the same thing.

The change is the same in every file that has these casts. That covers the video and news detail activities, ChooseAgeActivity, IdentityAuthActivity, the two task detail activities, DeleteItemDialog, the news list fragment and WebJavascriptTools. Once the casts are gone, I drop the `Context` import only where nothing else in the file uses `Context`. In this comment activity, `context` is a field that is probably declared elsewhere, so I need to check that the type name is not used anywhere else in the file before removing the import. Where `Context` is still used, for example in NewsDetailActivity, the import stays.

The logic around the calls stays exactly as it is. The check for `type == 2000` with a non-null bean still decides between the success toast and the server message. The like branch still sets `hasLiked` and updates the like count. The empty-comment check and the "can't reply to yourself" guard keep the same conditions and the same text. The Indonesian and Chinese messages stay character for character. I will not touch the nested `bean != null` check or the comments, because this is not the place for logic changes.

No new tests are needed. The build compiling cleanly with no new ambiguity errors is the main check. After that, a quick manual check should confirm four things: the empty-comment toast appears, the self-reply toast appears, a successful post shows the success toast and clears the input, and focusing the input still opens the soft keyboard.